When a peer-to-peer (ENet) session to a remote PC is closed by backing out of the viewer, the PC is never told that the viewer has left, so the remote side keeps treating the link as live. Leaving the viewer should end the direct link for the PC too, just as it already does for relayed sessions. The change should come with a test that checks this.

Today, when the viewer closes, ViewerActivity shuts down turnClient if there is one. When the session went over the direct ENet link, turnClient is null, so nothing happens and the peer stays connected. The fix is an else branch: if LoginActivity.instance.enetClient is not null, call disconnectFromPeer on it. Putting this next to the turnClient shutdown keeps the teardown in one spot and leaves the relay path as it is. The null check covers the case where neither link exists. I still need to look at whether disconnectFromPeer is safe to call from this thread.

To pin this down, the existing two-way-link test in PeerToPeerTest goes on past "pass RetConnect": it presses back and waits for the stub PC to receive "viewer left ENet". I also want to remove the login setup that each test class copies. A shared abstract LoggedIn base starts the center, clears hideOffline and logs in as kim, then closes host and center afterward. PeerToPeerTest and ViewerTest keep only their RemotePc in before and after methods named attachPc and detachPc, so their names don't override the base's logIn and logOut. The other test classes drop their own setup the same way.